The per-entry arrays in PointStore have misleading names. Each entry is a box: xs and ys hold its minimum corner, but its maximum x and maximum y live in arrays called zs and weights. The class comment has to explain this, and readers of ClusterIndex, which reads these arrays directly when splitting nodes and choosing subtrees, have to keep the mapping in their heads. The two arrays should be named for what they hold, and the comment should say so. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of mixing up coordinates later.

PointStore keeps its entries as parallel int arrays: xs, ys, zs, weights and tags. The doc comment on recomputeBounds already says what they mean. minX and minY come from xs and ys, and maxX and maxY come from zs and weights, so each entry is a box. recomputeBounds seeds maxX from zs[0] and maxY from weights[0], then keeps the largest value of each. add stores z into zs and w into weights and then updates the node bounds. removeAt swaps the last entry into the freed slot. indexOf matches on all four coordinates plus the tag. Nothing in this class treats zs as a depth or weights as a weight. The names just don't match what the values are.

That mismatch is the whole problem. In ClusterIndex the split code passes targetNode.zs[i] and targetNode.weights[i] into ScreenRect.enlargement as the far corner, and the subtree chooser copies node.zs[i] into a local named xg and weights[i] into yg. Anyone reading that has to recall a mapping the names hide. I want the arrays to be called maxXs and maxYs, matching the minX/minY/maxX/maxY fields already on the class.

I considered reordering the arrays or changing how entries are stored, but that would change behaviour and memory layout for no gain. A plain rename of the two fields touches every read and write but changes no logic. I'm keeping the parameter names z and w on add and indexOf, and the locals in removeAt, as they are. Renaming those too would widen the change beyond the two fields. The doc comment on recomputeBounds gets updated so it names the new arrays.

Since these are package-visible fields read directly from outside the class, every access must follow the rename. In ClusterIndex that means the enlargement calls in the split, the bounds update while redistributing entries, the add into siblingNode, and the area and enlargement computations in the subtree chooser. The compiler will catch any reference I miss, because the old names stop existing. I still need to check for reflective or string-based access to these field names, and for tests that poke the arrays directly, since those might not fail at compile time.

No behaviour should change, so tests should pin down that existing results are identical. After add, minX, minY, maxX and maxY should reflect the inserted box. recomputeBounds on a store with several boxes should return the same extremes, and with size 0 it should return the opposite extremes, as the comment describes. removeAt and indexOf should still find and move entries by all four coordinates and the tag. A split in ClusterIndex should produce the same node bounds as before.